The login, registration, password reset and binding screens compare server status codes against bare numbers such as 10013, 1005 and 1011. Nobody reading them can tell what each code means, and one value may drift between screens. The codes should be referred to by readable names, with behaviour unchanged.

In the email login fragment, a failed login shows the server's status message. It then counts toward pwdErrorCount and eventually reveals layout_image_code, unless the status code is 10013, which is the unregistered-email case. The phone login fragment does the same with 10014. Other screens hardcode 1000, 1001, 1003, 1005, 1009 and 1011. These literals say nothing about their meaning. I plan to put named constants in a shared JBHStatusCode class in the netservice package and reference them everywhere, rather than adding a private constant in each fragment, so there is one source of truth.

The constants must keep exactly the old values. UnRegisterEmail has to be 10013, so the error counter and image-code threshold behave as before. A test could assert each constant's value and confirm that an unregistered-email response does not increment pwdErrorCount. The other fragments get the same substitution and import. Since the class does not exist yet, I still need to create it.